The interface for a coroutine context, a tree of elements looked up by key, is named `Transformer`. That name says nothing about what it is and misleads anyone reading dispatcher signatures such as `dispatch` or `isDispatchNeeded`. It should get a name that describes a context tree, used consistently everywhere.

Today `Transformer` extends `CoroutineContext` and declares `get(ContextKey)`, `minusKey(ContextKey)` and `plus`. `EmptyContext`, `CombinedContext` and `ContextElement` implement it. In `CoroutineDispatcher`, `minusKey` returns it and `isDispatchNeeded` and `dispatch` take it as a parameter. The name suggests something that converts values, not a set of keyed elements, so the API reads badly. I am renaming the type to `ContextTree`, which matches its own doc comment. I am not introducing a second interface or a type alias, because a pure rename keeps one type and leaves no ambiguity in the API.

The rename has to reach every site. That includes the `Transformer.super.get` and `Transformer.super.minusKey` calls in `ContextElement`, the `instanceof` and cast in `EmptyContext.plus`, and `CombinedContext.left`. It also covers every dispatcher override: `LooperDispatcher`, `TaskDispatcher`, `EventLoop` and `LimitedDispatcher`. Any other subclasses or callers probably need a look too. Behaviour must not change. Existing tests for `plus` ordering, `minusKey` identity returns and dispatch should still pass. Compiling the project is the main check that no reference to `Transformer` remains.